In the properties pane for a WorkSheet or WorkBook, selecting a cell that has no expansion attributes leaves the expansion rows showing the previous cell's values, and the final repaint is skipped. Such a cell should instead show the default expansion values, with the pane refreshed as usual.

Right now, after the background row is updated, the WorkSheet/WorkBook branch returns early when model is null or model.getCellExpandAttr() is null. Because of that, the expansion direction rows are not rewritten and the repaint at the end of the method never happens. The pane then shows stale expansion data from whatever cell was selected before, which is misleading. The early return was probably a guard against dereferencing a null CellExpandAttr. I can drop it and fall back to a fresh CellExpandAttr, which should carry the defaults, so every expansion row is filled and the method runs to its end.

The old guard also covered model being null. Since the code calls model.getCellExpandAttr() directly, I still need to check whether model can be null at this point. If it can, I should keep a null check on model. A test should select a cell with expansion attributes and then one without, and check that the rows show default values and that a repaint happens.